The selection model has been reworked. The overlay now takes a pending action followed by picks of shapes, and the selector, the select tool and the touch handlers have new entry points. The touch manager still calls the old ones, so it no longer builds, and tap, pan, erase, multi-select, fill and transform gestures stop working. It should drive the new selection API with the same gesture behaviour as before. Two things are also missing: the text tool needs a way to end a pen stroke at the moment it takes a touch, and callers need a way to clear any half-finished stroke so the next touch starts fresh.

Right now the manager checks each pointer of a multi-finger touch with the selector's isNearAny against the hydrated shapes, using a radius of twice the scaled base size. When a touch was cancelled it calls reset on the select tool. It routes each stroke state to its handler through onStroke, and when a tap lands on a target it switches to STROKE_TRANSFORM, then calls begin with NewSet and add(target) on the overlay. All of these names belong to the old selection API. The overlay is probably now the History class, which has startAction and select, and the selector, select tool and handlers were renamed alongside it.

My plan is to move each call to its new name and leave the logic around it alone. The selector check becomes intersectsAny with the same point and radius. The cancelled path calls consumeBack on the select tool. The pen, pan, erase, multi-select and fill handlers take onTouch. The transform path calls startAction(NewSet, null) and then select(target). Under History's rules that should replace the selection with just the target, as before. alignHandler keeps onStroke. I need to confirm its type still has that method rather than assume it was renamed with the others.

I will add two small public methods instead of making cancelDrawing or endCurrentStroke public. recordTouch(time) lets the text tool end the pen's stroke at the time it took the touch, and it only delegates to cancelDrawing. reset() calls endCurrentStroke and then sets strokeState to UNDEFINED, so the next touch goes through the normal state choice. I still need to check that endCurrentStroke is harmless when no stroke is in progress, since reset may be called while idle.

Other callers of the selector, select tool and overlay, such as the style panel, are being moved to the new names as well. For tests, HistoryTest already covers how startAction and select behave. On the manager side, a test should check that a tap that starts a transform leaves exactly the target selected. It should also check that reset leaves getStrokeState at UNDEFINED, both in the middle of a stroke and when idle.